BaseCanvas and several controls rely on bare magic numbers. The screen-type switch uses cases like 0x01, 0x02, 0x0B and 23. Soft-key setup writes rightSoft = 2. Image and string anchors are passed as 20 or 0x14. TextBox constraints and font styles are passed as 0, and there is a literal password mask. Comments already have to explain what these numbers mean, and they can drift from the real constants. I want every one of these to refer to its named meaning, both the screen-type constants and the MIDP constants. Behaviour must not change at all, so that the code is readable and safe to edit.

The constructor of BaseCanvas switches on Type. Some cases already use named constants such as CANVAS_SPLASH. Others are raw: 0x01 for login, 0x02 for the main screen, 0x04 for profile, 0x06 for the todo list, 0x09 for coupons, 0x0A for the camera, 0x0B for errors, 0x0C for the network chooser, and 23 for the friends top list. The splash branch sets canvType = 13. The timer task builds the login screen with (byte)0x01, and Startlet pushes (byte)13. So one screen can be spelled as a literal in one place and as a name in another. Nothing stops them diverging.

Most of this is naming. I swap each literal for the constant that already has its value: CANVAS_LOGIN, CANVAS_MAIN, CANVAS_MY_PROFILE, CANVAS_EDITTODO, COUPON, CAMERA, ERROR, CANVAS_SETNETWORK and CANVAS_FRIENDS_TOP. Before I touch each case I need to check that the constant's value matches the old literal exactly. Case labels must also be compile-time constants, so each name has to be a static final of a type that fits the switch. If two names share a value, the compiler will reject the duplicate label, which is a useful check. Startlet will call BaseCanvas.CANVAS_SPLASH, so that constant has to be reachable from outside the class. The splash branch sets canvType = CANVAS_SPLASH. That only holds if CANVAS_SPLASH is 13, the value the splash path previously used for canvType, and the paint code probably checks for that value. I need to confirm it.

The soft keys follow the same pattern. An existing comment says rightSoft 2 equals COMMAND_BACK, so I replace every rightSoft = 2 with COMMAND_BACK. That covers the coupon, camera, error, network, splash and comment screens, plus the one in paint. The splash screen keeps rightCmd empty, so only the identifier changes and the label stays blank.

For the MIDP values I use the platform's own names rather than local aliases. The anchor 20 is 0x14, which is Graphics.TOP | Graphics.LEFT (16 | 4). That applies to the camera still and the four main-grid icons in BaseCanvas, and to line drawing in TextArea. The TextBox constraint 0 becomes TextField.ANY. TextEdit's mask 0x10000 becomes TextField.PASSWORD, which needs a new TextField import there. BaseCanvas will also need TextField imported if it doesn't already import it or a wildcard. ComboBox's Font.getFont(FACE_PROPORTIONAL, 0, 0) becomes STYLE_PLAIN and SIZE_MEDIUM, both of which are 0 in MIDP. Comments that only decoded a number, such as "0x14 is Graphics.TOP|LEFT" and "rightSoft 2 equals COMMAND_BACK", lose that part because the code now says it. Comments that describe behaviour stay.

The main risk is a value mismatch, especially for names without the CANVAS_ prefix, like COUPON, CAMERA and ERROR. Those could collide with other constants, or with an inherited name such as something on Canvas. I'll check that each one resolves to the intended static field of BaseCanvas. The login screen reads data.equals("m"), so the timer call has to keep passing "m" unchanged. I'll also search other files for numeric BaseCanvas constructor calls that this sweep doesn't reach.

No behaviour should change, so the test is equivalence. Each screen type has to reach the same branch, end with the same canvType, and set the same soft keys. Images and text must render at the same positions, password masking must still work, and comment entry boxes must accept any input. A quick check could assert the constant values: login 1, main 2, splash 13, friends top 23 and COMMAND_BACK 2. Then I'd open each screen on the emulator and compare it with how it looked before.